The HTML reports are changing so that raw cell values from the database are HTML-escaped before they go into report markup. A value such as "a < b & c" then appears literally in the browser. The Excel and PDF exports start from that same cell text. Once the reports escape, exported spreadsheets and PDFs would show entity text like "&lt;" and "&amp;" where the user expects "<" and "&". Exports need to keep showing the plain original characters.

The Export servlet builds spreadsheet cells and PDF table cells from page data. In two spreadsheet paths it takes the cell string and strips anything that looks like a tag with the regex "\\<.*?\\>". The result goes to a cell value or into a number check against the column type (INT, FLOAT, DOUBLE and so on). The two PDF paths do the same tag stripping on obj.toString(). The PDF paths then use the stripped text both for table.addCell and for the max[x] width tracking.

PlainReport, HyperlinkReport and ColorReport now run values through Report.escapeHtml. Export probably receives that escaped, possibly markup-wrapped text, so stripping tags alone is no longer enough: entities survive into the file. I want a matching Report.unescapeHtml that reverses exactly what escapeHtml produces. I apply it after the tag strip and never before. Unescaping first would turn an escaped "&lt;b&gt;" back into "<b>", and the regex would then delete real data.

I prefer one shared helper over inlined replace chains in four places, so the escape and unescape sets stay in step. Edge cases are null and "NULL". Null is already handled before the call, but unescapeHtml should tolerate null anyway. Numeric detection for INT/FLOAT columns should keep working, since numbers carry no entities. Column widths in the PDF paths now come from the unescaped length, which is the right one.

A test should export a value containing <, >, & and quotes and check that the exported cells show the original text. It should also check that a value which legitimately contains the literal text "&amp;" round-trips correctly.